Each API call in StopSuspendNotificationCall and the other network helpers builds a fresh HTTP client from HttpClientFactory and never closes it. Clients and their connection resources pile up over repeated calls. Every client a call creates should be released once that call has finished, whatever the outcome.

Right now the call creates a client with `HttpClientFactory.createClient(12, apiService.api.context, apiKey)` inside the try, sends the request, and maps the response to a result such as `UnknownError`. Nothing ever closes the client. It probably holds an engine, a connection pool and threads, so each call leaks them until they are garbage-collected, if that happens at all. I want to wrap the existing body in Kotlin's `use { client -> ... }`. That closes the client on normal return and on an exception, and the block's value still becomes `apiResult`. A manual try/finally with `client.close()` would do the same job but be noisier. Keeping creation inside the outer try keeps the existing behaviour where a failure to create the client also falls into the catch chain.

Exceptions from the request still propagate out of `use` into the existing `UnresolvedAddressException` and generic catches, so error mapping is unchanged. The same wrapping has to go into every caller of the factory, such as fetchRelatives, postIssue, registrationCall and the rest. A test should check that the client is closed after a successful call and after a thrown network error, and that the returned result types are unchanged.